Bitmap saving has two entry points, one taking a path string and one taking a File, and each carries its own copy of the same write logic. Keeping two copies in step is error-prone. Saving by path should behave exactly like saving by File.

Right now saveBitmap2file(Bitmap, String) builds a File from the name and creates it if it does not exist. It opens a FileOutputStream, compresses as JPEG at quality 100, and closes the stream. It returns false on FileNotFoundException, IOException, or a close failure, and otherwise returns the compress result. The File overload starts with the same format, quality and null stream setup, so it is probably a copy of the same body. The comment saying it always writes JPEG at 100 and overwrites existing files sits only on the String version.

I'll make the String overload just wrap the name in a File and call the File overload. I'll move that comment onto the File version, since that is where the behaviour will live. I'm keeping both public signatures so callers don't change. I still need to check that the File overload really matches on createNewFile, the close-failure return, and the error handling, or the String path will quietly change behaviour. A test should save the same bitmap through both overloads and compare the files. It should also confirm that an existing file is overwritten and that an unwritable path returns false.